Log output and some parameter names are misleading. The live TV player logs under another screen's tag, "LiveChannelPlayer". Its grid click handler also has a misspelled parameter, "voew". I want the log tag to match the class name and the parameter spelled properly, so logs can be filtered and the code read without confusion.

In LiveTVPlayer, TAG is "LiveChannelPlayer". So anything logged through it looks as if it comes from some other class, and filtering logcat by the class name misses it. The onItemClick override in the gridView listener names its View parameter "voew", which is just a typo. Nothing in the lines I'm touching reads that parameter, since the handler works from position, so renaming it to "view" changes no behavior. I'm setting TAG to "LiveTVPlayer" to match the class. I'm not deriving it from getSimpleName(), which would also work, because a literal keeps it consistent with how the other classes declare their tags.

This is part of a wider naming cleanup. MoviesListFragment and MoviesListAdapter get tags matching their class names, and their channel-named fields become movie-named. The ContentSelectionResponder parameters, which MainActivity implements, are also renamed so the final int reads as loginStatus rather than position. None of this changes behavior, so a compile check is enough. A test would only need to pin that TAG equals the class's simple name.